The in-memory cache no longer lines up with the cache entry and stats types it uses. Expiry is now asked of an entry rather than read as a property, the stored payload has a new name, and the stats report total entries under a new field. The cache's public inline functions also need to read its configuration, which is private today. The key-matching rule used when removing entries by substring should be available on its own so callers and tests can check it. Behaviour should stay as it is.

Right now InMemoryCache reads `entry.isExpired` as a property in `get`, `getStats`, `contains` and `cleanupExpired`. It reads the payload through `entry.value` and fills `CacheStats` with `size`. The entry and stats types these calls rely on have probably moved on. Expiry is now a function call, the payload field is `data`, and the stats field is `totalEntries`. So each of these call sites has to follow. The logic itself does not change. An expired entry is still dropped from both `cache` and `accessOrder` unless `allowExpired` is set. A hit still moves the key to the end of `accessOrder`, and a value of the wrong type still gives null and stays cached.

The class comment says members are public because of the public inline functions. Those functions can't touch a `private` constructor property, so `config` has to become `@PublishedApi internal`. Making it fully public would widen the API for no reason, and this keeps it out of the public surface while letting inlined bodies compile. `getStats` still computes `now` without using it. I'll leave that alone.

For `removeContains` I want the match test as a small pure function on a companion object. It takes the search key and the cached key and returns whether the cached key contains the search key. The argument order matters, because swapping it would flip the test. I still need to check that `removeContains`, and any inline variant of it, calls this helper rather than keeping its own copy.

Tests should pin down a few things. The helper should give true for a cached key that contains the search key, and false the other way round. `getStats` should report `totalEntries`, `validEntries` and `expiredEntries` correctly when some entries are expired. `get` should keep and return a stale entry only when `allowExpired` is set.